In PermissionAlbumCallback, the FragmentActivity field is named onSuccess, which reads like a success callback rather than the activity that gets passed to the image chooser. Rename it so it describes what it holds, without changing behaviour, so that readers aren't misled.

PermissionAlbumCallback keeps three final fields: the BaseAccountWebFragment presenter, a FragmentActivity, and the action string. The activity field is named onSuccess. The constructor parameter is already called activity, and onPermissionResult only uses the field as the first argument to presenter.openImageChooser when grantResults[0] equals PERMISSION_GRANTED. So the name suggests a callback or listener when the field is really just the host activity. I'll rename the field to activity, matching the constructor parameter, and update the assignment and the openImageChooser call.

The field is public, so before renaming I still need to check whether anything else reads onSuccess directly and update those places. Behaviour stays the same. The first grant result decides between opening the chooser and calling showToastById with accountsdk_tip_permission_album. The existing note that an empty grantResults array would throw also still applies, because I'm not changing that check here. A test should confirm that a granted result passes the same activity from the constructor, plus the action, to openImageChooser, and that a denied result shows the toast.